The player movement code in M_player wraps every step calculation in an extra float cast that does nothing. This happens in the tentative-position check, movePlayer and slidePlayer. The same long expression is repeated many times, and the extra casts make it harder to read and to check that all copies agree. I want these expressions tidied up without changing behaviour. Movement, collision checks and sliding along structures must produce the same positions as they do now. For example, at speed 12 the step should still be 0.12 units along the heading.

Right now every place that advances the player computes the new value as the current coordinate minus a float-cast product of (float)(-speed/100.0f) and the sine or cosine of the angle in radians. The same pattern updates x, y, px and py in movePlayer and slidePlayer, and it also builds the tentative tx and ty used by isAboveWater and by checkPlayerStructureCollision. The inner cast wraps -speed/100.0f. Because the divisor is the float literal 100.0f, that quotient is already a float whenever speed is an int or float type. So the cast is redundant and only adds noise to expressions that are copied about a dozen times.

One thing matters before I drop it. If speed is declared as a double, then -speed/100.0f is a double. In that case the inner cast rounds it to float before the multiplication, and removing the cast would slightly change the step. I need to confirm speed's declared type. The rounding argument holds only if speed is not a double. I expect it to be an int or float, given how it is used. I keep the outer (float) cast. Math.sin and Math.cos return double, so the product is a double, and that cast is required to assign to the float fields.

I am deliberately not pulling the repeated step into a helper or caching the sine and cosine in locals, even though the duplication invites it. The goal is a pure readability cleanup with identical results. Keeping each expression in place and only stripping the no-op cast makes the equivalence easy to check. It also leaves the order of evaluation exactly as it is. The slide logic depends on that order: it tests x and y separately, using the updated px when it checks ty. Refactoring the structure would be a separate decision.

I am doing similar cast cleanups in other classes, but they are not all the same kind of change. There, removing a cast can switch a division between integer and floating point or change an argument's type. Each of those sites needs its own check of the operand types rather than an assumption that it matches this one. In this file, the tentative-position check and the two methods are the only sites. I will update all of them together so the copies stay textually consistent.

A test should pin the numeric results. For a fixed px, py, speed and angle, tx, ty and the resulting x, y, px and py after movePlayer should match the current values exactly. That includes the comment's example, where speed 12 gives a step of 0.12 along the heading. Sliding should be covered too. With a collision stub that blocks only the x axis, slidePlayer should still advance y and py by the cosine term and leave x and px unchanged. The mirror case should block only y and check that x and px still advance by the sine term.